Signing in with a password stops working after the phone is turned on the unified login screen. The rebuilt screen should show one login form, and signing in with phone, password and the agreement ticked should still store the token and open the connect screen.

In `UnifiedLoginActivity.onCreate`, a new `PasswordLoginFragment` and `CodeLoginFragment` are created every time, and the login listeners are attached to those new instances. When the activity is recreated, the fragment manager also brings back the fragments from before, so the new ones are probably added next to them and the screen ends up with duplicate forms. `findViewById` on `etUsername` likely finds a restored form that has no listener, so nothing signs in. Creating the fragments only when `savedInstanceState` is null would avoid the duplicates, but the restored fragments would still have no listeners. So I keep the fresh instances as a default and swap in any restored ones from `getSupportFragmentManager().getFragments()` before the listeners are set. I also mark a restored code fragment as `currentFragment`, so the later switch to password login hides it.

The existing sign-in test should cover this by calling `recreate()` after `setup()`, then filling the fields and signing in as before.